On the main screen's home page, the two top tabs show the wrong selection state. The tab for the page you are not on is marked selected, and on the new games page both tabs are marked selected. The tab for the current page should be the selected one, and it should stand out in text colour. When the new games page is showing, which has no tab of its own, neither tab should be selected.

At present the binding behind the home screen's tab bar marks tv1 and tv2 with the inverse of what they mean. On the first page tv2 reports selected. After tapping tv2 and landing on the rank page, tv1 reports selected. On page 2 both are true because neither tab matches the current item. The current test even encodes this as intended behaviour. The colours differ between the two tabs, so on screen it looks right only because the selector styling is wired backwards too. Probably the selected condition is computed as "not current".

I could leave the state alone and swap the styling, but that keeps isSelected lying to anything that reads it, including accessibility. Instead I want each tab selected exactly when the ViewPager2's current item is that tab's page, and the colour resources should follow the real state. Page 2 then falls out naturally, with both tabs unselected. The selector drawables or colour lists probably need flipping so the current tab still stands out. The test should pin down all three positions: tv1 only on page 0, tv2 only on page 1 via a click, tv1 again after clicking back, and neither on page 2. It should also check that the two tabs' text colours stay different.